The saved-media click handler and several neighbouring click, back-press and adapter classes are cluttered with local variables that read a static field (a fragment's `instance`, a cached `NativeAd`, a lock object) and are never used afterwards. Some imports exist only to support those reads. This noise makes the real branch logic, such as permission requests, share, select-all, delete, cancel and navigation, hard to follow, and it may trigger unused-variable warnings. The dead reads and their now-unused imports should be cleared out, and every button should behave exactly as it does today.

In `SavedMediaClickListener.onClick`, the switch on `i` begins every case by assigning `SavedMediaFragment.instance` to a local with a name like `companion`, `companion2` or `companion4`. Nothing reads that local. The handler works on `this.fragment`, held as `savedMediaFragment`. The same pattern shows up in other places. `SavedImageFragment imageCompanion = SavedImageFragment.instance` sits right before a line that reads `SavedImageFragment.instance.adapter` again. Several `NativeAd nativeAdN = PlayVideoFragmentEntryPoint.nativeAd` reads come just before `PlayVideoFragmentEntryPoint.instance` is used. In the video branch of case 1 there is a trailing `PlayVideoFragmentEntryPoint videosTab = PlayVideoFragmentEntryPoint.instance` that is never used. In the tint branch, `Object lock = g1.j_2.a` is never touched.

None of these locals feeds into anything, so I plan to delete the declarations outright. Renaming them or suppressing warnings would not help. The one thing a bare static read could still do is force class initialization. Before removing each read, I check that the class is initialized anyway. `SavedMediaFragment` is already loaded because `savedMediaFragment` is an instance of it. `SavedImageFragment` is read again on the very next line. In cases 2, 3 and 4, `PlayVideoFragmentEntryPoint.instance` is read right after the dropped `nativeAd` line. So the ordering of class loading probably doesn't change.

`g1.j_2.a` is less clear. The following call goes through `g1.e_2.a(context, R.color.shakespeare)`, and I can't tell from the name alone whether that depends on `g1.j_2` having been initialized. It is probably harmless, but I will look at `g1.j_2`'s static initializer before I remove the read. The video branch of case 1 needs care too. I plan to drop only the unused `instance` local there. The `nativeAd` read just before the `return` stays as it is for now, and whether it does anything useful still needs a look on its own.

I want the same cleanup in the sibling classes, so the codebase ends up consistent. `DialogDismissClickListener` has dead reads of `SavedMediaFragment.instance`, `PlayVideoFragmentEntryPoint.nativeAd` and `SettingsFragment.loadedNativeAd`. `VideoItemClickHandler` and `TrendingVideoClickHandler` each read `TrendsFragment.cachedNativeAd` into an unused local. `SavedVideosBackCallback`, the two selection paths in `SavedVideosAdapter`, and three branches of `MultiLambda` have similar reads, including `ViewCompatState.weakViews` and `ExitFragment.cachedNativeAd`. Once those are gone, the `NativeAd`, `SavedMediaFragment`, `SettingsFragment`, `WeakHashMap` and `ViewCompatState` imports become unused wherever nothing else in the file needs them. I will remove each of those too, but only after checking that the file has no other reference to it.

There are a couple of compile-level edge cases. Several `imageCompanion` declarations share the same switch scope, but each sits inside its own `if` or `else` block, so deleting them causes no conflicts. After the deletions I have to confirm that no later line in any case refers to one of the removed names. I also have to confirm that files like `SavedVideosAdapter` still import `NativeAd` if some other line still uses it.

Behaviour must stay the same, so tests should pin down each click path rather than the cleanup itself. Case 0 should still launch `permissionLauncher` with the permission array that fits the API level. Case 1 should still log `image_share_clk` and share from the image adapter on tab 0. Case 2 should still toggle `selectionMode` and `allSelected` and retint the icon. Case 3 should still open the delete dialog only when the selection is non-empty. Case 4 should still clear the selection and call `exitSelectionMode` on tab 0, or call `selectAll(false)` on the video tab. The default case should still do nothing when there is no nav controller. The dialog dismiss, trends navigation and back-press paths need the same checks.